Selection-building code for GraphQL queries goes through a shared helper object that offers several differently named wrappers doing the same job: wrapping one field builder and its sub-selections into a one-element list, or building a field with arguments. Each file uses a different spelling of the same operation, which makes the code hard to read and keeps redundant helpers alive. I want the experience event cards selections, like the other selection files, to use one consistent form, while the compiled selections stay exactly as they are today.

Right now the three node lists in ExperienceEventCardsQuerySelections, eventCardNodes, eventCardDefaultNodes and eventCardDetailNodes, each call PasswordRecoveryHelpers.fieldSelections with an unbuilt CompiledField.Builder for "nodes", typed as a list of experienceEventCardType, plus a selection list. The result is a list holding that one field. The hub home page and root query selections use PasswordRecoveryHelpers.fieldWithArguments for fields that take arguments such as "after" and "afterEOIEvents". Other selection files reach the same results through singleFieldList, listOfFieldWithSelections or scalarField, and some already call buildCompiledField directly. Several names for one operation is the real problem.

For the single-field lists I plan to write listOf(CompiledField.Builder(...).selections(...).build()) directly instead of switching to yet another helper. That is what the wrapper probably does anyway. The builder calls it needs already appear throughout the codebase. It also removes a dependency on a helper object whose name has nothing to do with event cards. For the argument-bearing fields I keep a helper but use buildCompiledField, which other files already rely on. Before switching I still need to check that fieldWithArguments and buildCompiledField take the same parameters in the same order (the arguments array, then the builder, then the selections) and attach arguments and selections the same way. Otherwise the swap would quietly change behaviour.

The field names, types and their list and non-null wrapping must stay untouched. Only the way each field gets built changes. The other selection files are being moved to the same forms. Once nothing calls them, the old helpers can probably be deleted, but that still needs a project-wide search. A test should build querySelections and hubHomePageSelections and check that every field keeps the same name, type, arguments and nested selections as before, including the "nodes" list type and the "after" and "first" arguments on each section.